The import step of the submit-post screen is wired to fragment and view-model handlers under names that the current SubmitPostFragment and MediaPickerViewModel probably no longer offer. These are the description text watcher, the clear/reset action, image import, the camera and video buttons, the link field's focus listener, and the flag that shows candidate images. The screen needs to call the handlers that actually exist, so the import layout builds and behaves like the other submit-post screens, which are being aligned to the same view-model API.

The import binding forwards view events to mFragment and mViewModel. The description watcher calls fragment.onCommentTextChanged, but only while pickerStep reads 0. The clear click calls onClearLinkClicked. Image import goes through a local typed as BaseSubmitPostFragment. The camera-side click calls showVideoPicker, and the video click calls viewModel.recordVideo. The candidate-images visibility reads viewModel.getFlagB(), and the focus listener calls onDescriptionFocusChanged. The sibling bindings are moving to getPickerStep, getSingleItemMode, canPickVideos and similar, so these old names are probably stale here as well.

I plan to keep every guard and dirty-flag check exactly as it is and only retarget the calls. The watcher will call onDescriptionBeforeChange with the same four arguments, still behind the pickerStep == 0 and null checks. Reset goes to onResetRequested. Camera goes to onPickCamera, and video goes to triggerVideoAction. showImages will read getSingleItemMode, keeping updateRegistration(5, …) and the false default. Focus goes to onLinkFocusChanged. For case 5, I will type the local as SubmitPostFragment to match mFragment, the same as the other cases.

Adding compatibility aliases on the fragment or view model would be the other option, but that keeps two names for one action, and the other bindings are already switching to the new names. Two things still need a look. First, onPickCamera replacing showVideoPicker, and a link focus handler on the listener formerly named for the description, should be checked against the layout so each view really triggers the intended action. Second, the nearby comment still says FlagB. Tests should click each bound view and assert the matching handler runs. They should also check that the text callback is skipped when pickerStep is not 0 and that the candidate group follows singleItemMode.